The cart header view holder still relies on one-off helpers for underline colour, underline dash spacing and the bottom button's suffix-icon text. Other screens are moving to the shared ViewUtils2 colour and dashed-line utilities, and these one-off helpers should go. The header's subtitle end-icon call also passes the whole icon object where an icon code is expected. The header should build against the consolidated utilities and still render the same things: the subtitle end icon, a dashed underline on the suffix button, and the bottom button with its suffix icon.

The subtitle uses TextIconSupportUtils.buildIconText with arrayOf(it.iconEnd). Its neighbour, intArrayOf(it.getIconEndColor(...)), is a plain colour, so the icons argument probably wants icon code strings. iconEnd looks like a wrapper object, not the code itself. I will pass it.iconEnd.icon so the array holds the glyph code. I still need to check that icon is the field carrying the code and how a null code behaves inside buildIconText.

For the dashed underline on the suffix button, the colour comes from ViewUtils2.getUnderlineColor and the path effect from ViewUtils2.getUnderlineDashSize. Other call sites are being moved onto ViewUtils2.getColorFromData for ColorData and ViewUtils2.getDashedSpacing for the dash gap. CartOnTimeOrFreeViewHolder already takes its dashGap from getDashedSpacing with the same underlineData, so I use the same two calls here. The surrounding logic stays as it is: the isDashedUnderlineSpanPresent guard, and the thickness, offset and stroke values read from resources with 0f fallbacks. The comment that a missing colour gives a transparent line means a null from getColorFromData must still reach the existing fallback. I need to confirm getColorFromData returns null, not a default, when underlineData?.color is null. I also need to confirm getDashedSpacing returns what the span builder expects for a null underlineData, since the old helper produced something named a path effect.

The bottom button goes through ViewUtils2.setTextWithSuffixIcon with named arguments. I will switch it to ViewUtils2.setTextWithIcons, which takes arguments by position. The text, the colour and the icon code keep their existing fallbacks: sushi_grey_700 for the colour and icon_font_left_triangle_small for the icon. The text size changes. It used to come from getButtonTextSize(bottomButton, getButtonSize(bottomButtonData.size)), and now it is bottomButton.textSize, the size already on the button. That drops the data-driven size on this path, so the rendered size should be compared against before for each button size. The remaining positional arguments are null, true, null, null, and I have to check them against the method signature so each lands on the intended parameter. This path runs only when the text overflows maxWidthBottomButton or a suffix icon code is present.

A test should pin down four things. The subtitle shows the end-icon glyph, not an object's string form. The suffix-button underline keeps its colour and dash spacing, and goes transparent when no colour is given. The bottom button keeps its colour, its default triangle icon when no suffix icon is set, and a sensible text size.